After a successful cash withdrawal, the locally saved balance is wrong. It is rebuilt from a truncated total, so a balance of 12.75 minus a withdrawal of 5 saves 7 instead of 7.75. The saved balance should be the cached amount minus the withdrawal, kept to cents, so the wallet shows the correct figure.

In the success branch of the withdrawal callback (code == 1), the new balance is computed as totalMoney minus the parsed withdrawal amount. It is then saved through SPManager.saveMoney as a bare concatenated string. The existing comment says totalMoney is a truncated total, so the fractional part of the real balance is lost. The example the comment gives is 12 minus "5.5" giving "6.5". The cached value that SPManager.getMoney() returns still holds the full amount. I plan to subtract from that value instead of from totalMoney.

Float subtraction can produce long tails like 7.7499995, so I format the result with "%.2f". That matches the cents the task asks for. Format uses the default locale, so it probably needs a check that the decimal separator still parses in NumberParse.parseFloat. I also need to confirm what NumberParse.parseFloat returns when nothing is cached yet. A test should pin down that 12.75 minus "5" saves "7.75".